When the report page in the writing click report screen fails to load its main page, the error state flashes briefly and is then replaced by the normal content view. Users end up with a blank or broken page and no retry option. A failed main-frame load should keep showing the error state until the user reloads.

Right now the WebViewClient's onReceivedError checks request.isForMainFrame() and, for a main-frame failure, posts a runnable to mHandler. That runnable probably switches mStateLayout to its error state. But the WebView still calls onPageFinished after a failed load, and onPageFinished calls mStateLayout.showCustom() with only a null check on mStateLayout. Whichever runs last wins, so the error view is lost. I can't rely on ordering here, because the error update is posted to the handler.

I'll add a boolean field, mLoadFailed. onReceivedError sets it on a main-frame error, and onPageFinished skips showCustom() while it is set. Sub-resource failures leave it alone, so they still let the page show. reLoad() has to clear the flag before calling mWebView.reload(); otherwise a successful retry would never leave the error state. A test should cover three cases: a main-frame error stays in the error state after onPageFinished, a sub-resource error still shows the content, and a reload after a failure shows the content again.